The session connection speaks only part of the server's protocol. Chart and time-and-sales history, mutual fund lookups by family, option money information, option exercise and combination definitions all need server round trips, but the connection has no way to send these requests or to route their answers. Server feature updates are not applied either. Logon also leaves state unset: the session's flags and values, the user's default customer-panel entries, the account link, feature initialisation and the account models for portfolio grouping. These features should work end to end, including when the connection drops and returns.

Today the connection keeps one helper per request area (contracts, news, scans, queries, fundamentals, bars) and dispatches incoming messages by type in one long if/else chain. On logon it sets the account, read-only state and account list, then tells the news module. On connect it re-arms contracts and queries. On loss it notifies its helpers, some directly and some inside `StringUtils.invokeLater`. Historical queries, fund queries, the option messages and feature pushes have no sender and no dispatch branch, so nothing answers the charts, the exercise window or the fund search.

I follow the existing pattern and add one small helper per area rather than putting the logic into Connection. `FundRequests`, `OptionRequests` and `HistoryQueries` each take the connection, and Connection only forwards to them: `sendFundsQuery`, `sendHistoryQueries`, `requestOptionMoney`, `exercise` and `requestCombo`. The dispatch chain gets branches for `HISTORY_RESULT`, `FUNDS_ANSWER`, `OPTION_MONEY`, `EXERCISE_ANSWER` and `COMBO_DEFINITION`. A `FEATURE_PUSH` goes through `FeatureRequests.toEvent` into the feature manager's `handleUpdate`. ClientConfig's `sendHistoryQueries` already checks for a live, unrefused session before calling in, so the connection can just send.

Lifecycle matters. The history helper needs `onConnected` beside the queries, and `onLost(reason)` outside the invokeLater, like the queries helper. The option and fund helpers hold state that UI listeners see, so their `onLost` goes inside the invokeLater with news and scans. `OptionRequests.onLost` takes the open combination requests so none wait forever after a drop.

Logon does the most new work. After the account is set, I copy the login options' account link into the account's launch info. I parse `SESSION_FLAGS` as a comma-separated list, trimming each entry and dropping empty ones. Each `SESSION_VALUE` is read as key=comma-list. I skip entries whose '=' is missing or first, so there are no empty keys. These go to `m_config.ue().set(flags, values)`. The default entries then go into the user info, and `initializeSession` runs after both, because the feature manager decides what the session offers from what it was granted. After the connected flag, I also mark trader services as connected. I enable portfolio grouping, clear the model manager and load models for each trimmed account. The load callback is empty because the dimension response path already feeds the model manager. Last, I fire the loaded profile on the trading app and let `NewsPageRestorer` act on logon. Whether these listeners expect to run on the calling thread still needs a look.

Edge cases: a logon with no flags field defaults to "", which gives an empty list. A value like "k=" gives a one-element array holding an empty string; this needs a look if consumers expect none. Trimmed accounts may be empty after trimming, and then no models load. A combination answer whose request id is unknown is only logged. One that carries `TEXT` or lacks `CONID` is rejected through the processor.

Tests should pin down the flag and value parsing: blanks dropped, keys without '=' or starting with '=' ignored, and the comma split kept. They should check that each new message type reaches its helper, and that an answered combination is removed so a repeat id is logged, not processed twice. After a drop, open combinations should be rejected and fund state cleared. On reconnect after a prior logon, history queries should be re-armed.